The whiteboard screen has three problems. When the room opens and the user may modify, the toolbar starts expanded but drawing stays off, and the room pager can still be swiped, so the user must collapse and re-expand before drawing. Opening a file whose swf path is missing crashes instead of simply not opening. The whiteboard WebView also loads all mixed http/https content without condition. The toolbar should start in the same state a tap on expand gives, a missing path should not crash, and mixed content should follow WebView's compatibility behaviour.

In the join-success runnable, `expandImage` is selected when `WySdk.getInstance().canModify()` is true, but `setModifyEnabled(false)` is called regardless and the pager's scroll is never touched. The toolbar therefore looks expanded while drawing is off, and horizontal strokes would still swipe the `RoomActivity` view pager. I want the initial state to match what tapping expand does. So I call `setEnableScroll(!expandImage.isSelected())` on the activity's view pager and pass `expandImage.isSelected()` to `setModifyEnabled`, and I fix the comment to match. The cast assumes the fragment is attached to a `RoomActivity`. The expand click handler probably already does this, so that needs a look. For a user who cannot modify, nothing changes: drawing stays off and scrolling stays on.

For file opening, `fileBean.getSwfpath()` can be null, and `name.split` then throws a NullPointerException before the posted runnable runs. I make `names` null in that case. The comment says that when there is no dot, the resulting IndexOutOfBounds is caught. I still need to check that the code inside the runnable also handles a null `names`, either through a null check or because the catch is broad enough, so that the file just isn't opened.

For the WebView, I replace `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above, and update the comment. I'll check that the whiteboard page's http assets still load under that mode.

Tests should cover three cases: a user who can modify joins and drawing is on while the pager cannot swipe; a user who cannot modify keeps swiping; and a null swf path does not crash.